GroupUploadRecordHolder still opens the group album gallery through the old `GroupAlbumGalleryFragment.Launcher.start3` entry point. The gallery's launching API has moved to a direct `GroupAlbumGalleryFragment.start` call. The holder must use it so the project builds and taps on upload records keep opening the gallery.

The holder opens the gallery from two places. Tapping an image calls `onImgClick`, which opens at the tapped content. Tapping the row opens at `contentList[0]`, but only when `DataUtils.valid` says the list is non-null and non-empty. Both go through `GroupAlbumGalleryFragment.Launcher.start3`. The companion-style launch surface is being flattened across the project: GroupPhotoAdapter moves to `GroupAlbumGalleryFragment.start`, and HiveDetailFragment drops its `Launcher` too. So this caller has to follow or it won't compile.

I'll keep the arguments exactly as they are: context, `groupId ?: ""`, the content id and the remaining arguments. That way behaviour doesn't change, including an empty string for a null groupId and nothing happening for an empty list. This is a rename only, with nothing else in the file touched. A test should check that both taps still launch the gallery with the same content id and source, and that an empty list still launches nothing.